Today a voice recording can only be taken from the places that already offer a microphone, such as the note button. The AI draft card on an entity screen, where the user types a "Message" prompt, has no voice input. Users want to dictate into that prompt: tap a microphone, speak, tap stop, and have the server's transcript added after whatever they already typed.

The voice field today is one microphone button per InvoiceActionRunner. In "speak" mode it transcribes into the query, and in any other mode it shares the WAV as an attachment. I want the AI draft card, from ScanResultCardContent, to carry microphone buttons too, with a recording state that holds the mode while recording and is null when idle. The draft prompt also needs the accessible label "Message" so that tests can type into it. RecordsTest typed into the "\u2728" field before, so it has to switch to "Message". AdminTest waited for "Record note" after opening a call, and that text may now also turn up on the entity list. It should instead wait for "Call a customer" while "Extracted details" is absent.

The test has two edge cases to handle. The entity screen has other editable fields before the prompt, so I pick the prompt by its "Flat:" prefix rather than by position. The note button's "🎙 Record note" also contains the microphone, so I click the node whose text is exactly "🎙", and later exactly "⏹". On a tall screen, the test types "Flat:", records, and waits for the transcript, which contains "s of audio (speech.wav)". It then asserts that the prompt starts "Flat: [en] ", so the transcript is appended, and that the 🔴 indicator disappears.